CurrentConditions.equals treats two instances as equal whenever their cached hash codes match. Objects with different text or temperatures, or different fields that happen to collide on the hash, can compare equal. Equality should reflect the actual field values so that lookups and comparisons behave correctly.

Today equals casts the other object and compares only the cached hashCode with other.hashCode(). If they match it returns true. The comment says outright that instances agreeing on the hashed fields compare equal even when text or temperatures differ. Hash collisions between genuinely different values also slip through. This breaks the equals contract that collections and caches probably rely on.

I keep the hash check as a cheap early reject, because unequal hashes mean unequal objects. Then I compare every field directly: date, wDir, wxIcon, temp_e and temp_o with !=. That suits them if they are primitives, which the comparison assumes and which I should confirm. text and key need null-aware equals. Returning the key comparison at the end folds it into the result. hashCode itself does not need to change, because equal objects still share a hash. A test should show that two instances differing only in text or in a temperature are unequal, that identical instances are equal, and that null text and null key values are handled.